Several things in the data download code misbehave. When a team's server cannot be found, the error message reads "null" instead of naming the server code that was asked for. The helper script written over SSH sometimes ends up missing its second line or is not made executable, and later remote commands can be cut off before they finish. A large day offset for the 4A user file yields a wrong date. The cached 4A user map also seems not to refresh on schedule. Each of these should work reliably.

The "未找到该团队服务器" message is built by appending serverMap, and it is only built inside the `serverMap == null` branch. So it always prints "null". This happens in two places. I want it to append serverCode, which is what the operator actually needs to see.

The SSH part is the larger problem. When the helper script is generated, the code writes the `cd` line through a ChannelExec and disconnects it. It then calls setCommand and connect again on that same disconnected channel to append the `tar` line. A JSch channel cannot be reused once it is disconnected, so I open a fresh "exec" channel from the session for the second command. Neither call waits for the remote command to finish. That lets chmod run on a file that may not hold its content yet, and lets disconnect kill a command that is still running. The same gap exists after the main remote run and in the other script-writing path. I could read the channel's input stream until EOF, but nothing here consumes output. Polling isClosed() with a short sleep before chmod or disconnect is the smallest change that gives a real ordering guarantee, so I do that at every place where an exec is followed by chmod or teardown.

The date offset is computed as `dateOffset * 24 * 60 * 60 * 1000`, entirely in int arithmetic. The product overflows once the offset reaches a few weeks, and subtracting it gives a wrong date. Making one factor a long literal, `24L`, promotes the whole expression. It has to be done both for the first attempt and for the `dateOffset + 1` fallback that runs when the file for the first date is missing. Right now refreshTime is set after the reload block closes, so it is stamped on every call, even when nothing reloads. I take that enclosing block to be the refresh-interval check, so frequent calls keep pushing the timestamp forward and the map probably never expires. I move the assignment inside the block. Even when loading fails and map4A becomes null, the timestamp still updates, so a failing file is not retried on every call.

Tests should check that the not-found message contains the given serverCode. The generated script should contain both the `cd` and the `tar` lines and be mode 744. An offset large enough to overflow the old int math should produce the correct yyyy_MM_dd name. refreshTime should stay unchanged on calls that do not reload the 4A map. The related upload path now fails on an FTP error instead of ignoring it, and that lines up with surfacing remote failures here.